The establishment details screen casts requireActivity() to FragmentActivity when it builds its activity-scoped view models. The cast is redundant noise and leaves the FragmentActivity import in place only for that purpose. The comment on showDistance is also misleading: it does not explain that args.isPermissionDenied is set when location is granted and valid. I'd like the code tidied and the comment made accurate, with no change in behaviour.

In onCreate, sharedViewModel and deliveryViewModel are built with ViewModelProvider(requireActivity() as FragmentActivity, viewModelFactory). requireActivity() in a fragment already returns a FragmentActivity, which is a ViewModelStoreOwner, so the cast adds nothing. Once I drop it, the FragmentActivity import has no other use here, so it goes too. Both view models stay scoped to the activity, and the existing comment about shared state still holds. The other fragments that used (arguments as Bundle) inside a let block are being tidied the same way to use the lambda receiver, so this fits that cleanup.

The bigger worry is showDistance = args.isPermissionDenied. From the name, a reader would expect it to be true when permission is refused, yet it drives showing the distance. Callers actually set it when location is granted and valid. Renaming the navigation argument would mean touching the nav graph and every caller, so for now I only make the comment state the real meaning. Behaviour is unchanged. A test would only need to confirm that the distance block is still hidden when the argument is false.